The test server's login helper can only sign in as the one fixed seed phone. Some tests need a different seeded user, for example someone who is not the account's owner. Without that, they cannot reach screens that only non-owners see, such as the ask and letter buttons on an account's page.

Today AppServer.login() builds a LoginPresenter, fills LoginParams with the constant PHONE and the md5 of "123456", and calls loginByPhone. It then waits for handleLoginResult. The phone is hard-wired, so every test runs as the same user. The subscribe tests want to act as a second seeded user, 13800000002 (Ben). That is because the owner of account 6001 has no ask button on its page, and the letter test needs someone other than the owner to write.

I'll add an overload that takes the phone and keep the no-argument login() delegating with PHONE, so existing callers don't change. The password stays "123456" for every seeded user, which I'll note in the javadoc. This relies on the seed giving each user that password, which I should double-check for Ben. The tests that use it should pin down the behaviour: they log in as Ben, tap the ask and letter buttons on the account's page, and the owner then reads the question and the letter.